The profile's journeys are only partly covered by end-to-end tests. A customer without a bonus card can be sent to the registration form, but nothing checks that she can finish registering and then see her card in the profile. Creating an appeal from My appeals through its steps is untested. So is the short order list in the profile after a new order. The bonus registration path also appears to open the wrong screen when it asks to edit the phone. These journeys should work end to end, and tests should keep them working.

Today the bonus-card test stops at the offer. It signs in with a customer who has no card, checks that the offer reads "Оформить бонусную карту", taps it, and waits for BonusRegistrationFragment. Nothing checks the phone entry, the SMS code, the issued card, or whether the profile shows the card afterwards. The screens implementation maps toPhoneEditScreen to the generic toPhoneScreen. Within the registration flow that probably takes the customer out of the form instead of to its own information step. I point it at BonusUserInformationFragment.newInstance(phone) so the registration can go on to the card screen.

I extend that test to cover the whole registration. It types the number without "+7" into phone_enter, ticks policy_check, and waits for continue_button to become enabled. It reads the code that the fake backend records under "cardCodes", then types it into inputSmsCode. It waits for the issued card number "2770000000503" and presses start_button. Then it returns to the profile tab and expects vgBonusCard to be shown with tvBonusCount at "0". The profile does not reload by itself when the tab is reopened, so the test has to refresh it.

Refreshing is the awkward part. The profile's root view is a SwipeRefreshLayout, and a real swipe gesture under Robolectric is fragile. Setting isRefreshing does not call the listener. I read the private mListener field by reflection and call onRefresh on it, which is what the layout does when a swipe ends. That is brittle if the library renames the field, but it is contained in one helper, pullToRefresh. The new order-list test reuses it. That test places an order for the signed-in phone, refreshes the profile, and taps the rvOrders row showing "Самовывоз из магазина", because the row's number is the order's UID rather than the one the test holds. It then waits for OrderDetailFragment to show both the order number and "Стол письменный Лайт".

Appeal creation is behind the remote flag FF_CREATE_NEW_CLAIM_LK. I set it through FirebaseRemoteConfig.serverValuesForTests and clear that map in a finally block, so a failure cannot leak the flag into other tests. Each step is a DialogFragment hosted in MyAppealsFragment's childFragmentManager. A small reified helper, step<T>, waits until the last fragment of type T has its dialog showing and returns its view. Taking the last one matters because earlier steps may linger in the manager while they close. The place step's save button stays disabled until a place is chosen, so the test waits for it to become enabled before clicking. The appeals list starts below the toolbar, the contact block and the create button, so the test runs at h1000dp to keep the list visible.

The done sheet's title carries the new appeal's number. I pull it out with the pattern "№ (\d+)" rather than assuming a fixed id. After open_appeals, pressing back and reopening My appeals from ProfileFragmentNew checks that the list really reloads. The new row must show that number and "Перенос доставки".

Finally, the typed comment is checked against the backend through comment_list with the treatmentId. That pins down that the comment reached the server with the appeal, and was not only kept in the screen's local state.